A fresh M_Group instance fails when saveGroup or the reserved-name lookup is its first call, because neither method opens the database. Both should work on a new instance without another method being called first. Saving a group and resolving its name should succeed on separate fresh instances.

Right now saveGroup relies on the db field having already been set by an earlier call on the same instance, and the comment there says so. The reserved-name lookup in the same class also runs db.rawQuery against whatever db was left behind. On a newly constructed M_Group, db is probably still null, so either call fails. The fix I'd rather avoid is having callers "warm up" the instance with some other method first, because that hidden ordering dependency is what breaks. Instead, each method takes db = dbHelper.getWritableDatabase() itself, so it no longer depends on earlier calls. That fits how other methods in the class probably open the database. The query still returns the empty string when no group matches, and I'm keeping the comment that says so.

For the test, I'll save a group with _id 0 (the insert path) through one new M_Group(app) and assert that the returned id is positive. Then a second fresh instance should resolve "Branch Expenses" back to the same name. That covers both methods as first calls on their instances. It also assumes the reserved_name stored for a new group equals its group_name under company 0, which I still need to check in the insert branch.